Reading a file: URL through the URL utility class fails when the path holds percent-encoded characters, such as a space written as %20. The raw encoded path is handed to the file system, so the file is not found. A literal plus sign in a file name must still be kept as a plus, not turned into a space. Separately, the download and POST helpers leave their streams open when a read or write throws partway through, which leaks file handles and connections. Both should be fixed.

For file-scheme URLs, the download method opens the file with new FileInputStream(objDownload.getFile()). URL.getFile() returns the path still in its encoded form, so a URL built from a path with spaces or non-ASCII characters yields something like "/my%20dir/x.txt". The file system takes that literally and the open fails. I want to decode the path as UTF-8 before opening it. URLDecoder is the obvious tool, but it follows form-encoding rules and turns '+' into a space. In a file URL a '+' means a plus sign. So I first replace '+' with "%2B" and then decode, which brings the plus back unchanged. Going through URI and File would be cleaner, but it could change how existing callers' strings are parsed, so I keep the change narrow. The class probably needs a URLDecoder import if it does not have one already.

The second problem is in the byte-reading loops, in both the download path and the POST path. objIn.close() only runs after the loop completes, so an IOException from read() leaves the stream open. The POST output stream has the same issue around write(postdate). I'll wrap each read loop and the write in try/finally, with the close in the finally block. I also assign arrReturn inside the try, so a failed read propagates the exception before arrReturn is assigned. I'm using try/finally rather than try-with-resources because objIn is assigned conditionally and checked against null first. That structure fits finally without reshaping the method.

Tests should open a temp file whose name contains a space and a plus through a file: URL, and check the bytes come back intact. They should also check that a stream which throws mid-read still gets closed.